ExpandAnimation's progress-seeking code is cluttered with redundant casts of `animatorSet` to `AnimatorSet`, and the import exists only to support them. The code should read cleanly and avoid redundant-cast and unused-import warnings, with the seek behaviour left exactly as it is.

When `animatorSet` is not null, the progress method converts `progress` into a play time by multiplying by `animationDuration`. It then walks the set's child animations, treating each one as a `ValueAnimator` and adjusting the play time for its start delay and duration. Both the size lookup and the per-index lookup cast `animatorSet` to `AnimatorSet`. Since `getChildAnimations()` is an `AnimatorSet` method, I expect the field is already declared as an `AnimatorSet`, probably in `RectAnimation`. I should confirm that before relying on it. If it is, the outer casts do nothing, and the `android.animation.AnimatorSet` import exists only for them.

So I drop those two casts and the import. The cast of each child to `ValueAnimator` stays, because `getChildAnimations()` returns plain `Animator` instances. The loop, the null check and the timing maths stay the same, so behaviour should not change. No extra test is needed beyond checking that the file still compiles and that seeking an expand animation to a given progress still positions it the same way.